The jiaoyun path in ChartRepository2 no longer fits the fortune request and response types or the fortune client it talks to. Building the request, copying the response while filling in fields, writing the cache, and the network fetch itself all need to line up with those types again. The goal is that a jiaoyun result still comes back exactly as it does today: the same cache keys, reuse on the same day only, the next-jiaoyun time and xiaoyun list filled in as they are now, and nothing stored when a result has no content.

Today the repository builds a FortuneJiaoyunRequest from the chart with named arguments: geJu, the four pillar strings, gender as "M" or "F", an optional xiaoYunList, and daYunList. Each FortuneDaYunItem is also built with named arguments, and a step whose date cannot be formatted is skipped. The fetch goes through api.client.fetchJiaoyun under NonCancellable plus Dispatchers.IO. The result goes through completeResult, which fills nextJiaoyunDateTime and, only when the response has none, the xiaoyun list. It is written back as JSON when hasContent() holds. None of this fits the current types any more.

The cause is how the DTOs and the client look now. The request and item types take only positional construction. The request's list fields are probably typed as plain or raw lists, so reading them back needs casts, and the constructor wants ArrayList values. The response has no named-field copy. It has a companion copy that takes the instance, a value for nextJiaoyunDateTime, a value for xiaoYunList, and a bit mask saying which of them to replace: 0x2000 for the date-time and 0x100 for the list. The client type from app.fortune8 has no fetchJiaoyun member. The work goes through JiaoyunLoader, which runs as a suspend block on a scope.

I'll keep every call site in the repository as it is and add a private fetchJiaoyun extension on FortuneClient at the bottom of the file. It runs JiaoyunLoader(this, request, null) under withContext(Dispatchers.IO) and casts the result to FortuneJiaoyunResponse. I could instead call JiaoyunLoader inline in the fetch path, but the extension keeps the cache-first flow easy to read and holds the cast in one place. The outer NonCancellable + IO context stays, so a fetch still finishes if the caller leaves. For encoding I'll use the JSON instance's method with the response companion's serializer. Its short name is unclear, so I still need to confirm it encodes to a string.

Positional arguments carry the main risk. daYunList now comes before xiaoYunList, and the order must be geJu, year, month, day, hour, gender. A swap would compile, because these are all strings, yet it would silently corrupt the request and the cache key. The same goes for age before ganZhi in FortuneJiaoyunXiaoYunItem and ganZhi, seq, startDate in FortuneDaYunItem. The return@forEachIndexed skip still works inside positional arguments. The xiaoyun list must still become null when it is empty, so the takeIf runs before the ArrayList wrap. The mask values must match the field each one is meant to replace. If the 0x100 mask pointed at the wrong field, completeResult would drop the server's date or overwrite the list.

The casts of request.xiaoYunList and request.daYunList are unchecked, but both lists are built right here from the right element types, so they hold. buildCacheKey must produce the same string as before, since it still walks daYunList in order and appends ganZhi, seq and startDate. Keeping it stable means existing cache files still match, and the date part still limits reuse to the day an entry was written. I should check the other repositories being moved to the same DTOs, to see whether they share helpers like this fetch.

A test should pin down the request field mapping: each pillar in its slot, gender, the ordering of daYunList, the null xiaoyun list when there are no items, and the skipping of steps with no date. It should check that the cache key string is identical for a fixed chart and date. It should check that completeResult writes "<stepDate> 07:00" for hour 7 and leaves the date-time unset when the date or hour does not parse. It should check that the xiaoyun list is filled only when the response's own is empty, that a written cache entry decodes back to an equal response, and that contentless results are never written.